Shapes misbehave after being copied or moved, and hit-testing can crash near the page edges. A copy shares its corner points with the original, so moving the copy also moves the original. A freshly started shape uses one point for both corners, so a translate before the end is set moves it twice. Thick frames with an odd line width come out one pixel thinner than asked. Tapping at x or y of 0, or near the right or bottom edge, samples outside the offscreen image. Copies should be independent, strokes should be exactly the requested width, and hit tests should never read outside the image.

Right now `setStart` assigns `this.end = this.start`, so both corners are the same `Point` until `setEnd` replaces `end`. Anything that translates both corners moves that one object twice. `copy` has the same aliasing: it hands the copy `this.start` and `this.end` directly, so translating the duplicate drags the original along. I am giving each corner its own `Point`, both in `setStart` and in `copy`. Cloning points at translate time would be the other route, but it leaves the sharing in place for every other caller. FreehandShape and LineShape copy their points the same way, so they get the same treatment.

The thick-frame branch tests `lineWidth * 2 != halfWidth`. That is true for every width above 1, so the loop always runs from `-halfWidth` up to but not including `halfWidth`. Width 4 gives four rectangles, which is correct. Width 3 gives only two. The else branch, ending at `halfWidth - 1`, is never reached, and it would be wrong anyway. The real distinction is parity, so I test `halfWidth * 2 == lineWidth`. The odd case then runs to `halfWidth + 1`, and every width draws exactly `lineWidth` rectangles. Ellipse has a similar condition, keyed on `offsetY`, and needs the same fix.

Hit-testing samples a 5x5 block starting at `x - 2, y - 2`. Moving 0 to 1 still starts that block at -1, and nothing guards the right or bottom edge. I clamp x and y to between 2 and the image dimension minus 3, so the whole block stays inside the image. This only works if the offscreen image matches the page coordinates that figures use, so it has to be created at page size once the page is loaded rather than at screen size.

Tests should check four things. After copying and translating the copy, the original stays put. A shape with only its start set moves once per translate. Widths 3 and 4 draw three and four rectangles. Hit tests at 0 and at the last pixel of each axis return without throwing.